The sensor driver has no application context for its Bluetooth work: scanning, GATT connects and the Bluetooth state receiver. It also offers no way to ask the sensor for its stored history records. Callers such as the home screen need both. A sensor that can't be reached should read as unreachable instead of crashing.

Right now I6Driver only converts raw values to mg/dL and has a readStatus stub that returns null because the status exchange isn't wired in yet. The Bluetooth pieces, such as scanning and GATT connects, need an Android Context, and the driver holds none. I'll add a lateinit context that AppComponent assigns when it creates the driver. That keeps the constructor as it is, so subclasses and existing construction sites are unaffected. The catch is that reading context before AppComponent sets it throws, so the assignment has to happen at creation time. AppComponent and anything else that builds a driver still need a look.

For history I'll add an open suspend readHistory(address) that returns a RecordSummary or null. It follows the readStatus pattern: null means unreachable until HistorySyncCoroutine's sync is joined in. Subclasses can override it. A test should check that the base driver returns null and that callers treat null as "no data", not as an error.